Common library code looks up its resources through a hand-maintained `AppResources` holder with its own nested groupings, such as `DimenRes`, `DimenRes2` and `ApiKeys`. Those groupings don't match Android's resource types, and they drift from the real resources. The common code should use the library's own generated resource IDs directly.

Right now `ExpandableItemList.init` reads its minimum fling velocity through `AppResources.dimen.expandable_item_list_fling_velocity_min`. That goes through a separate holder class instead of the generated `com.sellalia.common.R`. The holder's grouping is inconsistent. Some call sites use `dimen`, while related code uses `DimenRes`, `DimenRes2` or `ApiKeys` for what are really plain dimens and strings. Every new resource then has to be mirrored by hand, and a mismatch only shows up where it's used. Pointing at `R.dimen` keeps the same dimen name. The looked-up value should stay the same, provided the holder forwarded to the same resource, and that still needs a check.

Other approaches, like keeping the holder and adding aliases, would keep the duplication. So I'm switching the import and the reference here. The same swap has to happen in the other common classes, for example `Content`, where `ApiKeys` becomes `R.string` and `DimenRes2` becomes `R.dimen`, and in the dialog and content-view workers. I also need to confirm that each name really exists under that resource type in `R`. Compilation covers most of this. A quick check that the fling threshold still comes out right would be enough.